Double-tapping the post view should scroll it to the top, but it often fails after a slow tap. A slow second tap is wasted as the second half of a failed pair, so the next quick tap does nothing. A late tap should start a new pair instead.

Right now `OnDoubleClick` counts every ACTION_DOWN. The first tap stores `firClick` and the second stores `secClick`, and the scroll happens only if the two are less than 1000 ms apart. The class comment says every second tap resets the counter whatever the gap. So taps at 0, 1200 and 1500 ms never scroll. The tap at 1200 is used up as the second of a failed pair, and 1500 then becomes a new first tap, even though 1200 and 1500 are only 300 ms apart.

My fix is to check the gap when each tap arrives. If the count is 1, or if 1000 ms or more have passed since `firClick`, I set the count back to 1 and record the tap as a new first. I could instead handle this in the `count == 2` branch, but that branch only runs once the tap has already been paired, which is exactly the mistake. Using `>=` matches the rule that only gaps under 1000 ms scroll. I also need to update the class comment.

A test should check that:
- taps at 0 and 800 scroll;
- taps at 0 and 1200 do not;
- taps at 0, 1200 and 1500 scroll on the third tap;
- taps exactly 1000 ms apart do not scroll.